OpenQnaAction builds its Q&A popup URL through a helper, Concatenator.join, and assigns the popup's title field directly. This ties the action to that helper and to the popup's internals. It should use plain Java and the popup's public setter, with the resulting URL and title unchanged.

Right now the action calls Concatenator.join on the web base URL and the "cs/qna?qnatype=15&show_tab=false&content_type=" suffix. It then appends contentTitleSuffix, "&content_title=" and contentTitle, and writes popup.title = "" directly. I am replacing the join with a new StringBuilder that appends the base URL first and then the same pieces. I am also using setTitle("") instead of the field write. That lets me drop the text.Concatenator import. The other state classes are getting the same treatment, with their helpers swapped for inline StringBuilder and hash code, so this keeps the code consistent.

The output has to match what join produced: base URL first, no separator. Nothing gets URL-encoded, so characters like & or spaces in the suffix or title still change the query string. I leave that alone here. A test should check that the exact URL string stays the same for sample inputs, and that the title is set to empty.